In TxActivity, the code that decides whether to show cached transactions uses cryptic local names (utss, uti, txutss, tuti) for the stored balance and transaction timestamps. This makes the cache freshness check hard to read and review. The variables should have clear names that say what they hold, with no change in behaviour.

The code reads the "balancets" and "txts" preferences as strings. It parses each into an int that defaults to 0 when the value is missing or unparsable, and sets loadcached when the transaction time is greater than or equal to the balance time. It then logs both raw strings. The logic is fine, but names like utss and tuti hide which value is which. The comparison on which everything depends is easy to misread as reversed.

I rename them to balanceTs and balanceTime for the balance pair and txTs and txTime for the transaction pair. The preference keys, the parse-with-fallback, the >= comparison and the logging stay exactly as they are. Only the identifiers change, and the log calls have to use the new names. These are locals, so nothing outside the method is affected, though the rest of the method probably still needs a look for any later use of the old names. A test should confirm the unchanged results: with neither timestamp stored, loadcached is true. With txts=1700000100 and balancets=1700000000, it is also true. When the balance timestamp is newer, it is false.